The card pager in the seasons preferences code is written against ViewPager names that are unclear and do not match the support library's public API: interfaces called af and ag, and methods like a, b and c. It is hard to tell which callback does what, and the code probably does not build against the library as published. The card scaling listener should implement the real page-change and page-transformer contracts and use the ViewPager's proper calls, so that the card under focus still grows and shrinks as the user swipes, and the code can be read and maintained.

CardScaleListener now implements af and ag, registers itself with viewPager.b(this), reads the current page with viewPager.c(), and overrides a(View, float), a(int), a(int, float, int) and b(int). Only the three-argument a carries logic: it reads cardAdapter.getScale() and scales cards from the scroll offset. setEnlarged animates the current card to 1.1 or back to 1. Nothing is broken in that logic. The trouble is that every contract it depends on has an unclear name, so no reader can tell which overload is a scroll, a selection or a state change.

The fix is a straight rename to OnPageChangeListener and PageTransformer, with addOnPageChangeListener, getCurrentItem, transformPage, onPageSelected, onPageScrolled and onPageScrollStateChanged. The risky part is the overloads. There are two single-int methods, and they must be matched by role, not by parameter name. Today a(int) has a parameter named state, but in this interface it is the selection slot. ViewPagerTabs confirms this: its a(int position) sets the current tab, and its b(int) forwards the scroll state. So a(int) becomes onPageSelected, b(int) becomes onPageScrollStateChanged, and the View-taking a becomes transformPage. I keep the method bodies exactly as they are, with the selection, state and transform hooks left empty.

The same renames have to be made everywhere the pager is used. In SettingsFragment that means setAdapter, setPageTransformer, setOffscreenPageLimit, setCurrentItem and its anonymous listener. ViewPagerTabs needs getAdapter, setOnPageChangeListener and its forwarding methods. The tests call the pager directly, so they need updating too. Other callers probably exist and still need a look. The key test moves the season pager to page 3 and checks that the card there ends up at 1.1 scale on both axes. The tab and pager sync tests check that selection is still wired correctly.